In the catalog search, switching from the All tab to the Stories tab does not show the results properly. The Stories page should show its sort row at a normal height, with the first matching article drawn right under it, and the reader should not have to drag the list to find it. Today the Stories page does not reliably show that layout, so a reader who picks Stories may see no results. This needs fixing, and an instrumented test should guard it on a build with no interests manager, where only the All and Stories tabs appear.

In `SearchFragment`, the arguments handed to the results adapter or host include `viewModel.showNewspapers` twice in a row, followed by `viewModel.booksEnabled` and `viewModel.downloadedOnly`. The second slot sits with the other "enabled" flags, so it almost certainly means `viewModel.newspapersEnabled`. The copy puts the value for whether newspapers are shown where the value for whether the feature is enabled belongs. I expect this flag shapes how the articles results page lays out its header, including the sort row. On the Stories page that probably makes the sort row take more space than it should, or pushes the first result out of the visible area. I still need to check what that parameter drives on the receiving side. The fix itself is just passing `newspapersEnabled` there.

I don't want to patch the layout of the Stories view or special-case its header height. The sort row and list code are probably fine, and the wrong input is the real cause. Correcting the argument keeps the other call sites and the All page as they are.

The existing test helper `resultList(View)` walks the view tree for the `SearchResultsArticlesView` whose `getShowingAllResults()` is true, so it only finds the All page's list. I'll keep that one-argument form as a thin wrapper and add an overload that takes a boolean and matches `getShowingAllResults() == all`, recursing with the same flag. Then the new test can find the Stories page's `search_results_articles_items_view` without touching the older tests.

The new test should open search and run two queries against the stub catalog: "evening", which matches two articles, and "insulin", which matches one. That covers both a multi-row and a single-row result. This setup has no interests manager, so the test first asserts the tab titles are exactly "[All, Stories]". It then taps the second tab and polls, sleeping 100 ms and idling up to 150 times. On each pass it scans the Stories list's children for the row holding `publications_sorting_spinner` and for a row whose article title equals the query's first result and is actually drawn. It never drags, because the point is that the result is visible without scrolling.

The test needs to pin down three things. The first result row is found and drawn. The sort row exists and is shorter than half the list's height. The sort row's bottom sits at or above the result row's top. The failure message should report the sort row's height against the list's height, so a regression shows what went wrong. Between queries the test taps back to All, presses `searchClose` and idles, so the second word starts from a clean search field and tab state.